Two row actions in the records list misbehave. Tapping Play on a call with a recording opens the web view without the recording URL, date label or phone number. Tapping Check In/Check Out on a row sends the wrong values for status and module. Both should carry the right data.

In the Calls branch of LazyAdapter, the WebviewActivity intent is started right after it is built. The putExtra calls for "Calls_url", "Label" and "Phone" come after that start, so the launched screen probably receives an intent without them. I will drop the early startActivity and start the intent only once every extra is attached. The "no record" branch, which shows the Toast, stays as it is. Only one start should happen, so the play button must not open the web view twice.

The check-in handler reads the label text before flipping it, as the comment says. But it passes moduleName first and trackstatus_name second to ListModuleRecordsActivity.updateLocationUI, so the two string arguments are swapped. I will reorder them to trackstatus_name, moduleName, record_id. Reordering the call fits better than renaming the method's parameters, because other callers probably depend on that signature.

The detail screen gets a related fix so that its Trackstatus follows the label. Tests should check three things: the started WebviewActivity intent carries all three extras, the no-recording case still only shows the Toast, and two taps send Check In then Check Out for the correct module.